Some code compares against bare numbers where the library provides named constants. In the region-monitoring manager, the state check treats 0 as "outside", and one log call uses a hardcoded class-name string instead of the shared tag. Comments are needed to explain what the magic numbers mean. Use the library's named values so the code explains itself, stays correct if those values change, and logs consistently.

Right now `didDetermineStateForRegion` tests `state == 0` and relies on a comment to say that 0 means outside. The number is a detail of the beacon library, and `MonitorNotifier` exposes it as `OUTSIDE`. I want to compare against that constant and import `MonitorNotifier`. The else branch, which logs any other state as inside, stays as it is. I'll also trim the comment so it no longer restates the number. Separately, `didEnterRegion` passes the literal "ValtatecManager" to `Cos.logD` while the other log calls use `TAG`, so I'll switch it to `TAG`. That changes the logged tag only if `TAG` differs from the literal, which I should check. I'm not tidying the "retion" typo in the log text here.

The same idea applies in the API client's signature code. The Base64 flags 8 and 11 become `Base64.URL_SAFE` and `URL_SAFE | NO_WRAP | NO_PADDING`, so the explanatory comments can shrink. These are meant to be pure readability changes. A test should confirm that an OUTSIDE state still logs the OUTSIDE message, that any other state logs the inside message, and that signatures for a fixed URL and secret are byte-for-byte unchanged.